The goods detail screen's pull-to-refresh wiring uses a listener type and callback name that don't match the refresh library's own listener API, the one the other screens are moving to. Pulling down should still reload the product detail, written against the library's documented listener.

Right now GoodDetailActivity imports OnRefreshListener from the package com.scwang.smartrefresh.layout.d and overrides a method called c(RefreshLayout) that calls loadDetail(). Other screens use an unclearly named c_2 type from that same package. The library's listener interface lives in com.scwang.smartrefresh.layout.listener, and its callback is onRefresh(RefreshLayout). So this override probably doesn't line up with what the library calls. Either it fails to resolve, or the reload never runs on pull.

I'm fixing it by pointing the import at the listener package and renaming the override to onRefresh. The body stays loadDetail(), and the s(...) and b(false) calls on refreshLayout stay as they are. I'm not adding a local adapter or a shim type, because the same rename is going through DoctorHomePageActivity, HomeFragment, CardListHomeActivity and the rest. I should check that no other file still imports from the d package. A test should pin down that a pull gesture triggers loadDetail() once.